The test harness's `group(...)` helper builds its rows as plain `Sequence` objects, but a view's rows are `Sequence2`. Jobs tested through the harness therefore see differently typed rows than they do in the application. The helper should build its rows the way a view does, so that tests exercise the same shapes as real use.

Right now `JobHarness.group` wraps each name/residues pair in a plain `Sequence` and adds it as a child of a `Sequence2` group. Real views hold `Sequence2` rows, so any job whose logic depends on the row type is tested against the wrong shape. I'll build each row as an empty `Sequence2`, give it the name, add the residues, and add it to the group. The comment will say the rows are `Sequence2`. The `seq.Sequence` import then has no use and goes.

This only works if code that tells groups from rows by `instanceof Sequence2` stops treating a `Sequence2` leaf as a group. Otherwise `getLeaves`, `getGroups`, `getSequences` and `toSequenceList` would misclassify the rows. So that predicate changes alongside: a group is a `Sequence2` that has children or has no residues. Also, `computeConsensus` on a childless `Sequence2` must leave its residues alone, or the row's residues would be overwritten.

Tests should pin down these points:
- `toSequenceList` on a harness group returns each row exactly once, with its residues intact.
- An empty `Sequence2` still counts as a group (a folder).
- Consensus leaves a childless row's residues unchanged.